The table definitions are moving to one naming convention for their column-name constants. The new entity classes already use it, for example for the doodad card title, caption and amount. The game data source still refers to the game columns and to the shared id column by their older, mixed-case field names. The sys table's update does the same. Once the table classes change, these references will no longer compile. Saving a game, updating it by id, and updating the sys row should keep writing to exactly the same database columns as before, under the unified names.

Right now `getContentValues` in `DataSourceGame` fills a `ContentValues` from an `EntityGame`. Each key comes from a field on `table`: `startDatetime`, `diceLastStatus`, `posation`, `isInWishCycle`, and so on up to `activeGamerId`. The save method inserts when the entity's id is below 1. Otherwise it updates with a where clause built from `table.id`. The sys save does the same with `SQLiteHelper.tableSys.id`. All of these point at the old field names on the table classes.

The need comes from renaming those fields to a `COLUMN_` style. `EntityDoodadCard` already reads `table.COLUMN_TITLE` and its siblings. `DataSourceBase.remove` and `DataSourceRecords` are moving to `COLUMN_ID` in the same step. If the game data source is left alone, it is the one place still naming the old fields, and it breaks the build.

The fix is a plain rename at each use site: `COLUMN_ID` for the id column, and the matching `COLUMN_*` constant for every game column. I considered keeping the old fields as aliases next to the new ones. That would let this file stay untouched. But it would leave two names for every column, which is the inconsistency the rename is meant to remove. A few of the new names differ from the old ones beyond casing:
- `isInWishCycle` becomes `COLUMN_ISWISHCYCLE`.
- `speacker` becomes `COLUMN_SPEAKER`.
- `isspeedrunning` becomes `COLUMN_SPEEDLINE_RUNNING`.
- `startDatetime` becomes `COLUMN_StartDateTime`, with a casing that is unclear next to the rest.

I map each one by meaning and check it against the table class rather than guessing from the name.

The risk I care most about is the string values behind the constants. The Java identifier changing is harmless. If any underlying column name also changed, existing installs would write to columns that are not in their schema, and the insert or update would fail at runtime. I still need to look at the game table and sys table classes. I want to confirm each `COLUMN_*` holds the same text the old field held, or that the create and upgrade path accounts for it. The getters stay as they are: `getSpeacker`, `getIsspeedrunning`, `getPosation`. I only touch the keys. The id check, `< 1` for insert and otherwise update, also stays exactly as it is.

A test should create a game and save it, which covers the insert path. It should then change fields such as the active gamer id or market price and save again, which covers the update-by-id path. Finally it should read the row back and confirm every value landed in the right column, with the enum ordinals for current action and market type intact. The `Games` helper, which drives `CreateGameActivity` and seeds the data, is probably a convenient way to get a real game row under Robolectric. The same test can exercise the sys save update and `remove` by id, since both depend on `COLUMN_ID` resolving to the real id column.